Today the SDK records an $AppEnd event the moment the last visible activity stops. Any brief trip to the background, such as pressing Home, taking a call or opening the camera, therefore produces an end event even when the user comes back within the same session. End events should be reported only when the app has really stayed in the background past the session interval. Quick returns should not split a session into many start/end pairs.

Right now onActivityStopped, once startedActivities drops to zero, builds the properties with the stopping activity's class name as $screen_name, calls track("$AppEnd"), writes APP_PAUSED_TIME and sets APP_END_STATE to true. The start side, in onActivityStarted for the first started activity, already decides on a new session by checking whether ended is true or whether more than SESSION_INTERVAL_MILLIS has passed since pausedAt. Because the end flag is set immediately, ended is always true on return, so every quick background trip counts as a new session.

I'll defer the end. On stop I record the screen name in a field and write the paused time as before. Then I post a Runnable on a main-looper Handler, delayed by SESSION_INTERVAL_MILLIS, and that Runnable tracks $AppEnd and sets APP_END_STATE. On the first activity start I cancel it with removeCallbacks, so a return within the interval produces no end event and no new start. I keep the screen name in a field because the Runnable runs after the activity is gone. I use the main looper because the lifecycle callbacks run there, so the counter and the field are touched on one thread.

If the process is killed before the delay fires, no end event is tracked and APP_END_STATE stays false. The next launch then falls back to the pausedAt check, which probably still starts a new session. Tests should check three things: returning before the interval gives no $AppEnd, staying away longer gives exactly one $AppEnd with the last screen name, and a later start still triggers the new-session path.